The view binding for the base post fragment no longer lines up with the view-binding library the app builds against. It calls a cast helper and overrides a click callback under one-letter names that the library probably does not provide, so the class fails to compile, or at best binds nothing. The post composer screens need this binding. It should wire the photo, message field, character counter, progress wheel, delete button and the two share checkboxes. A tap on the photo should reach the fragment's image handler once, even when taps come fast. Fixing this lets those screens build and work again.

The binding constructor looks up each required view by id. For the typed fields it passes the found view to `Utils.b` together with the id, a description string and the target class. For the photo view it installs a `DebouncingOnClickListener` whose overridden method is `a(View)`, which calls `fragment.onImageClick()`. `deleteImage` goes through `findRequiredView` alone, with no cast. `MAX_SYMBOLS_COUNT` is read from the integer resource `max_message_length`, and unbind does not touch it.

The problem is the names. In the library's internal `Utils`, the helper that checks and casts a found view is `castView`. The abstract callback on `DebouncingOnClickListener` is `doClick`. I am not sure where `b` and `a` come from. Because of the `@Override`, a method called `a` fails to compile if nothing by that name exists to override. Even without that, the anonymous class would leave `doClick` unimplemented. The sibling binding for `ContentViewHolder` already calls `Utils.castView` with the same four arguments, which points to the right name.

I am keeping the generated-binding shape and only renaming the calls. The other option the code invites is to drop the helper and cast with `findViewById`. That would lose the library's error message naming the field, and it would make this class differ from the other bindings. The argument order already matches what `castView` expects: the view, the id, the description and the class. So only the method name changes. Each description string stays as it is, so a layout missing an id or holding the wrong widget type still reports which field broke. The override becomes `doClick(View clicked)` with the same body. The debounce and the `newPhotoImageView` reference that unbind uses to clear the listener stay as they are.

Other binding classes elsewhere may still use the same one-letter names. I want to search for `Utils.b(` and for overrides of `a(View)` on `DebouncingOnClickListener` and fix them the same way. This class's `unbind` also needs a look to confirm it clears these same fields and the click listener.

A test should inflate a layout that has all of these ids and bind it. It should check that every field is set with the right type and that `MAX_SYMBOLS_COUNT` matches the resource. Two quick taps on the photo should call `onImageClick` once. After `unbind`, a tap should do nothing. It is also worth a case where a layout uses the wrong widget type for one id. There the bind should fail with an error that names the field, which the library probably raises as an `IllegalStateException`.